The demo screens look up their text through string-table constants with numbered names like textIndex36 or textIndex44. From those names you can't tell which line or soft-key label a screen shows, so it is easy to wire up the wrong string. Each of these indices should get a name that says what the text is. The rendered output must stay exactly as it is now.

TitleScreen draws the "TETRIS DEMO" heading, then three centred label lines at 12-pixel spacing. After that it puts one soft-key label in each bottom corner: x 2 with alignment 0, and x 237 with alignment 2. Every string after the heading comes from Strings.strings through an opaque textIndexNN constant. Going by where each one is drawn, 36 and 37 are the two lines saying something isn't in the demo, 38 is the get-the-full-game line, 44 is the buy label, and 43 is the demo's back label. I'm naming them notInDemoLine1, notInDemoLine2, getFullGameLine, buyLabel and demoBackLabel.

I'm not adding new accessors or changing the lookups. I'm renaming the index constants in Strings so every screen shares one meaningful name. Index 44 appears on several screens, so it has to be buyLabel everywhere. The same goes for 18 (exitLabel), 19 (loadingLabel) and the mode labels in ResultScreen and MainMenu2. All of those call sites change together, and any other screen still using the old names needs a look, or it won't compile. Coordinates, fonts and alignments don't change. A check should confirm that each new constant keeps its old numeric value, so the rendered text stays identical in every language.